The app bar's column content, TitledTagList (optional title, fixed spacer, optional continent tags), is nearly unreadable. It implements an interface called p_2, its entry point is r, and it calls things like k_2.B(), J0_2.b(), D6.c_2.s and B0.g_2.x. You can't tell which layout, text-size or composer operation each call is, so any review or fix means guessing. I want the class to read in terms of the real Compose runtime, UI and Kotlin function types, with rendering left exactly as it is. Neighbouring screen code needs the same cleanup so the UI layer reads consistently.

TitledTagList is a two-argument callable. It takes a composer and a changed-flags value and lays out a column. The column is centred horizontally and arranged from the top, with measure-policy flag 48. Inside it go an optional title at size 22, an always-present spacer 1 high, and an optional continent label with both size arguments at 14. The body is skipped only when the low two bits of the changed value equal 2 and the composer reports that it may skip. Otherwise the node is created or reused and its measure policy, composition locals, compound key hash and materialized modifier are set. Then come two replace groups, keyed -1022472059 and -1022460525, around the conditional title and tags. Every step goes through names like k_2, v0_2, z_2$a, w0.g_2.a_2.f and n_2.o, whose meaning is unclear from the call site.

The need is readability, not behaviour. Each opaque reference has a clear counterpart in the Compose API. The interface is Function2 with invoke. The composer is Composer, with getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The node setters live on ComposeUiNode.Companion, the size conversions go through TextUnitKt.getSp, and the return value is Unit.INSTANCE. I plan to rename in place so the control flow stays line-for-line the same.

I considered two alternatives. One is leaving the names and adding a comment beside each call. That doubles the text, and the comments drift away from what the code actually calls. The other is rewriting the class as an idiomatic composable. That would change the emitted group structure, the keys and the changed-flag constants, and I can't verify those against the callees that receive 1573296/184 and 197040/24. A pure rename keeps every literal (48, 22, 14, 1, the two group keys and the flag pairs) untouched, so review reduces to checking that each name maps to the right operation.

The edge cases are the existing null paths, and they have to survive unchanged. A null title skips only the text. The replace group around it still opens and closes, the spacer is still emitted, and the tags block still runs. Null tags likewise draw nothing inside their own group. If both are null, only the spacer appears. The applier check also has to keep its shape. When the applier is not an Applier, ComposablesKt.invalidApplier() runs, and the following throw null ensures that falling through raises an exception. The key-hash update must still compare rememberedValue() with the boxed compound key using Intrinsics.areEqual, and it must still update when inserting. I'll keep the title style as the semi-bold font weight.

Other files need the same treatment. PickerContentLambda in app.checkpoint.ui, CheckpointsScreenKt and at least one other checkpoint UI class are moving to the same imports. Some of them still call short composer methods such as B(), D() and q() on the now-named Composer. Those call sites probably need a follow-up pass so they compile against the real API. Helper classes for the key-hash update and for setting node properties (CompositionHelpers, Updater) must exist with matching signatures, so I'll check that before building. StyledTextKt.showText and ContinentsLabel.showLabel keep their argument lists.

A test should pin rendering, not names. Composing with a title and a tag list should give a centred column with the title text at 22 sp, a spacer 1 high, and the continents at 14 sp, in that order. Composing with a null title should drop only the text. Composing with a null list should drop only the label. Composing with both null should still give the spacer. A recomposition with unchanged inputs should take the skip path and return Unit without emitting anything.